The Play Store web link to the app is written out twice, once in the share text and once as the fallback for the rate-us action. Changing one copy can leave the two out of step. I want a single definition of the store web address so that both actions always point users to the same page.

In the sharing method, the EXTRA_TEXT is built from the app name, a newline, and the Play Store details URL for the current package. rateUs passes openStore the market:// URI plus that same https details URL as a second argument, which is probably the fallback for devices that have no store app. Both URLs are built by hand from the same string plus activity.getPackageName(), so anyone changing the store address has to find and edit both copies.

I'll move the web URL into a private static helper that takes the Activity and returns the string, and call it from both places. I'm keeping the market:// URI inline because only rateUs uses it. The generated strings stay identical, so the share text and the openStore arguments don't change. moreApp, which comes right after, probably builds store links too, and it still needs a look for the same kind of duplication. A test should check that both the share text and the rate-us fallback contain the exact details URL for the package name.